The post-publishing presenter calls its reactive streams through short, unclear names: b0, i0, o and g0 for the stream types, c.a.u0.c for the subscription handle, and calls like c.a.e1.b.c() and c.a.s0.e.a.b() for thread selection. Nobody can tell from reading it which thread a step runs on or what a callback receives. Maintenance and review are hard, and the code does not line up with the rest of the project or with standard RxJava documentation. It should be written against the public RxJava 2 and RxAndroid API. Submitting, uploading and token requests must behave exactly as they do now.

Today every reactive chain in this presenter goes through these short names. submitPost starts from b0.just, concatMaps into getHomeChildTop, subscribes on c.a.e1.b.c() and observes on c.a.s0.e.a.b(). uploadImages, uploadVideos and requestVideoToken subscribe with anonymous i0 observers whose onSubscribe takes a c.a.u0.c. buildUploadObservable returns b0<Response<ResponseBody>> and builds its pipeline from o and g0 anonymous classes. From how they are used, b0 is clearly Observable, i0 is Observer, o is Function, g0 is ObservableSource and c.a.u0.c is Disposable. The scheduler calls are less obvious, and I need to be sure of each one before I replace it.

The pattern across the project settles the schedulers. c.a.e1.b.c() appears wherever background network work starts, and it pairs with c.a.s0.e.a.b() right before UI callbacks. That makes them Schedulers.io() and AndroidSchedulers.mainThread(). The odd one is c.a.e1.b.d(), used once in uploadImages. It is a different method on the same scheduler holder, and it probably means Schedulers.newThread(). I'm mapping it that way and not folding it into io(), because that would quietly change which pool the upload runs on.

I'm replacing names only and keeping the structure. The uploadImages chain has two subscribeOn calls: newThread first, then io after the map. In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing. It is tempting to delete it, but this task is about readable names, not behaviour, so I keep both calls as they are. I also keep the anonymous classes instead of turning them into lambdas. The generic signatures, such as ObservableSource<? extends Response<ResponseBody>>, still have to match what ApiManager.uploadMultiPart and the other calls return. The EditDataSaver mapping, the filter conditions, the uploadedPaths.clear() call and the ProgressSubscriber usage all stay untouched.

For imports, I add Observable, ObservableSource, Observer and Function, and I write the schedulers and Disposable fully qualified where they are used. GuidePresenter, converted in the same pass, does the same thing. The overridden onSubscribe in submitPost's ProgressSubscriber calls super.onSubscribe(d). I still need to confirm that ProgressSubscriber declares onSubscribe with Disposable, or the override won't compile. The rxPermissions.s call and the RxLifecycle bindUntilEvent compose stay as they are. I should check that bindUntilEvent's transformer type fits Observable directly.

This can't be done one file at a time. BasePostActivity, GuidePresenter, WalletDetailPresenter and probably other callers use the same short names. ApiManager's return types also have to be real Observables, or the chains here won't type-check. I'll convert all of those callers in the same pass. Anything still referring to the old names needs a look before this lands.

The main check is that the project compiles cleanly. After that, I want tests that pin the behaviour down. submitPost should deliver onReceive with "/forum/post/thread" on the main thread and show the progress dialog only when it exists and isn't already showing. buildUploadObservable should clear uploadedPaths and upload files one at a time in source order, in both the single-picture and multi-edit paths. uploadVideos should still set multiVideo to true and emit only entries with a video path. With test schedulers in place of io and main, these checks would show that the renaming kept the threading and ordering the same.